When the server rejects an edit to the make-friends purpose with an error status, the app still treats it as saved. It updates the cached introductions, posts event 1033 and refreshes the wall. Only a successful response should update local state. On a failed save, the progress dialog should be dismissed and nothing else should change.

Today, the `onResponse` callback in `EditMakeFriendsPurposeActivity` runs on any HTTP reply. It logs the response, takes `Util.getUserInfoData()`, sets the introductions from `editText`, saves the result with `Util.setUserInfoData`, and then goes on to post event 1033 and refresh the wall. OkHttp calls `onResponse` for 4xx and 5xx replies too, not only for network success. So a server-side rejection leaves the cache showing text the server never stored.

My plan is to check `response.isSuccessful()` at the top of the callback. On failure I call `mProgressDialog.removeDialog()` so the dialog doesn't hang, then return. The body is never read, so I close it first on both paths to release the connection. Nothing else in the callback changes.

The failure path still needs a look. I should confirm that `removeDialog` is safe to call from the OkHttp callback thread the way the existing code calls it. I also need to decide whether the user should be told the save failed. A test should check that a non-2xx reply leaves the cached introductions unchanged and posts no event 1033, and that a 2xx reply still does both.